The new chat screen has to put a voice note from the other party into the list the moment it arrives. The voice row needs the audio URL, the length in seconds, the stored message id and an avatar that matches the sender's gender. Today ChatMessage offers no way to build such a row in one step. Callers would have to set each field by hand, which is error-prone and leads to inconsistent rows.

ChatMessage is a MultiItemEntity. It has a Type enum (INPUT, OUTPUT) and fields such as msg, icon, messageType, date, fileUrl, voiceTime and messageSqlId, but no constructor other than the implicit one. I'll add a convenience constructor that takes type, text, icon and message type and sets the date to the current time in milliseconds as a string. Because declaring it removes the implicit constructor, I also have to add an explicit no-argument one, or existing uses of new ChatMessage() and any reflection-based parsing would probably break.

On top of that I'll add a static factory for a received voice row. It builds an OUTPUT row with null text and VOICE type, takes the icon from ToolUtil.getIconByGender(user.getGender()), stores voiceTime as a string, and sets the URL and SQL id. I'm making it a named factory rather than another constructor so the call site reads clearly. I still need to check that OUTPUT really means "from the other party" in the adapter, and that getIconByGender handles a null gender. A test should check the type, icon, voiceTime string, URL and id, and that the date is set.